The P3P tests check that playback has stopped with the same hand-written sequence in more than one place: read the position, sleep 300 ms, and compare. This duplication should go. Both tests should use one shared "player is stopped" check, so the rule is defined and tuned in a single place.

In P3PTest, two tests check for a stopped player by hand. One is the song-switch test, which checks that `first` has stopped after choosing song 4. The other is the play-button test, which checks `p3p.player.player` after pressing `btnPlay` again. Each one reads `getPosition()`, sleeps 300 ms, and asserts the position has not changed. The same idea probably lives in Mp3PlayerTest too. Keeping copies means that if the wait time or the comparison ever changes, the copies will drift apart.

I'll replace both blocks with a call to `Mp3PlayerTest.assertStopped`, passing the player object each test already holds. Both objects are whatever `getPosition()` is called on, so one helper taking that type covers both. I still need to confirm the helper exists, is static, is reachable from this class, and keeps the same wait-then-compare behavior. Neither test changes what it verifies. The surrounding assertions, such as the label check and the new player's position being greater than 0, stay as they are.